Loading saved results leaves the results file open whenever reading fails partway through, for example when the file ends with a truncated record. The handle stays open until garbage collection, which can block later writes or deletion of the save. The file should always be released once loading stops, whether it succeeds or fails, while the error still reaches the caller.

Right now `loadResults` opens a `DataInputStream` over the results file and reads records of three shorts while `available()` is positive. It calls `close()` only after the loop ends normally. As the existing comment says, a truncated trailing record makes `readShort` throw. That exception skips the `close()` call and propagates out of the method, so the file descriptor leaks. Anything thrown while building a `Scoreline` would leak it the same way. I'll put the stream in a try-with-resources block and keep `reports` and `lastFixture` declared outside it, because the code after the loop still uses them. That code applies results in hash-map order, and it should still run only after the stream is closed. A hand-written try/finally would also work, but it is noisier, and the other readers being tidied alongside probably use try-with-resources too.

The exception still has to reach the caller, because the method declares `IOException`. So I won't add a catch. The close just happens on the way out. A test should write a results file whose length is not a multiple of three shorts. It should check that `loadResults` still throws and that the file can then be reopened or deleted. It should also check that a well-formed file loads exactly as before, including the duplicate-fixture warning, where the later record replaces the earlier one.